A light drawn on a position, or dragged onto one, isn't hung there. It gets no hang name and no unit number until someone runs Update Numbering by hand. Separately, picking a palette symbol for the selected lights can't change their type, because their key ID can't be set through the info-key path. New or moved lights should land hung and numbered, and retyping selected lights from the palette should work.

LXLight has no mouseUp of its own today, so when a light is created or dropped it only goes through the LXShape behaviour. Nothing asks which position it now sits on. Update Numbering already does the hanging and numbering through LXPosition.updateLights, so I'll reuse that. I'll add a mouseUp that finds the position first, using layer().getPositionForRect(bounds()), and only when the light is being created or the mouse was dragged. That way a plain click-select doesn't renumber anything. The lookup has to happen before super.mouseUp, because isCreating() probably stops being true once the superclass finishes. After the super call, if a position was found, I call p.updateLights(). If no position was found, nothing happens.

For retyping, the info get and set overrides handle some keys specially: vbm_per, iris_per, color, mpan, mtilt and foc_a. I'll add "id" to that set. Setting it calls setKeyID and then updatedKeyEntry(keyEntry()), so the light picks up the entry's symbol, size and info the way a new light does. Getting it returns infoForKey. The test should select two lights, click the F6 symbol in the palette, answer Yes, and check both now have that key entry. Then it draws a position named "1ST ELEC", draws a light on it, and asserts the light's position is that one, its hang is "1ST ELEC" and its num is "1".